Paging through flow records breaks when the limit or offset passed in is not a plain number. A blank-looking or malformed value from a caller makes the query builder throw instead of returning records. It should treat any limit or offset that is not a non-negative whole number as "no limit" or "no offset", so that every entry point behaves the same way.

The private select in FlowDataAccess builds its SQL by appending " LIMIT " and " OFFSET " clauses. It skips them only when the string is exactly empty, and otherwise passes the value through Integer.parseInt. So a value like " ", "abc" or "-5" either throws NumberFormatException or yields a negative limit. One caller, the per-server lookup that filters by name and sets the engine id, already guards itself by testing the limit against "[0-9]+" and passing "" when it fails. The public findRecords(condition, column, direction, limit, offset) has no such guard, so its callers hit the parse. I would rather validate once, inside select, than copy the regex into every caller.

Inside select, I'll append LIMIT and OFFSET only when the string matches "[0-9]+". The value is then pure digits and can be concatenated directly. The per-server caller can drop its own check and pass limit straight through. The findRecords javadoc should say the values are honoured only when they are numbers. Edge cases: an empty string, whitespace, and a negative sign all fail the match, so the clause is simply omitted. A digit string too large for an int is probably left to the database to handle. A test should cover several things: a valid numeric limit and offset produce both clauses, non-numeric or empty values give no clauses and do not throw, and the per-server path still honours a numeric limit.